Several names in the background process manager, and a few in the battery helper, mislead readers. A static lock carries an instance-field prefix. A loop variable holding an ApplicationInfo is called packageInfo, while the real PackageInfo sits under another name. A generic temporary map hides that it holds per-package CPU times. A threshold parameter is called a "delta", and there are spelling slips such as "playload" and "reminder". Each name should describe what it holds, so the code reads correctly and is safe to extend. Behaviour must not change.

The manager guards its stored process list with a single static final object, mProcessesLock. findProcessByPackageName, the refresh path that rebuilds the list from running processes, and cloneAllProcess all synchronize on it. Because the field is static, the m prefix wrongly suggests it is per instance. That matters more than usual here, since the class is a singleton held in a volatile sInstance. The project's own convention already uses s for statics, so I am renaming it sProcessesLock. This changes only the name. The object and its static final nature stay the same, so the locking behaviour is untouched. I still need to check that no other synchronized block or reference in the file uses the old name. The compiler would catch any I miss anyway.

The refresh method is where the naming does real harm. It builds tmpMap, which sums getAppProcessTime over every process belonging to a package. The existing comment gives 120 plus 30 ticks for com.foo and com.foo:push as an example. It also builds packageInfoMap keyed by process name. Then, inside the locked section, it loops over getInstalledApplications and calls each ApplicationInfo packageInfo. The PackageInfo it fetches from the map is called appProcessInfo. Those two names are effectively swapped, and that makes it easy to read applicationInfo off the wrong object. I am naming the loop variable installedApp and the fetched PackageInfo packageInfo. I am also renaming tmpMap to processTimeMap, because it maps names to accumulated process time.

Reusing the name packageInfo inside the second loop needs one check. The first loop also declares a packageInfo, from pm.getPackageInfo. That declaration sits inside its own nested block, which ends before the synchronized section starts, so the two scopes do not overlap. Java forbids a local shadowing another local in an enclosing scope, so a real clash would fail to compile rather than silently pick the wrong variable.

The smaller items are simple. In string2Long, the parameter playloadString becomes text, because it is just arbitrary text that falls back to 0 on a NumberFormatException. In cloneAllProcess, the parameter is a lower bound: beans are copied when getPercent() is at least the value. "Delta" suggests a difference, so minPercent is clearer, and the Javadoc should say the same. Parameter names are not part of a Java method signature, so callers of this public method need no change. In the battery helper, mPowerProfile_ is a local variable, not a field, so it becomes powerProfile. The two reminderSeconds variables become remainderSeconds, which is what the modulo produces.

I am deliberately doing only renames. The code invites other tidy-ups: the unboxing of processTimeMap.get(...), the empty catch in string2Long, and the lock scope covering the whole installed-app loop. Changing any of those would alter behaviour or exception paths, and it would mix review of logic with review of naming. They can be handled separately if needed.

Since behaviour must not move, tests should pin down what already holds. cloneAllProcess should include a bean whose percent equals the threshold exactly, and exclude one just below it. string2Long should return 0 for unparsable input. Process times for several processes of the same package should add up, as in the comment's 150-tick example. For the battery helper, the minute rounding should keep giving 1 for 59 and 61 seconds and 2 for 150 seconds, as its comment states.